IapDelegateActivity no longer lines up with the purchase, billing-helper and Rx utility APIs around it. It reads purchase fields through unclear accessors, treats the owned-product list as a property, and calls an Rx operator whose name suggests a progress indicator. It also passes a failure state to the fail dialog without the type the dialog expects. The activity should build against the current APIs and keep its behaviour: verify, report owned products, and show the right dialog on failure. It matters because the purchase flow has to compile and stay readable.

Right now verifyPurchase hands EraseAddManipulation.verify the values from purchase.a() and purchase.e(). Those names are unclear, and nothing on the call says which one is the signed data and which is the signature. verify takes appName, then signedData, then signature, so I'll pass purchase.originalJson and then purchase.signature in that order. The order matters, so it should read plainly. reportPurchase reads iabHelper.ownedProductIds as a property, but the helper's entry point is probably the method getOwnedProductIds() now, so I'll call it directly.

In the purchase chain, withProgress(true) { reportPurchase() } is misleading. The operator runs the block when the emitted value equals true and shows no progress UI. I'll switch to runWhenEqual from the same rxutil package, which says what it does. verifyPurchase either throws PurchaseFailedState.VERIFICATION_FAIL or returns true, so reportPurchase still runs only after a purchase has passed the check. In the failure handler, failState probably reaches that branch typed as a general throwable, while showFailDialog wants a PurchaseFailedState, so I'll cast it. I still need to check that the branch only matches PurchaseFailedState values. Otherwise the cast would throw a ClassCastException inside the error path instead of showing the dialog.

Other code, such as the repository and its renamed members, is being aligned at the same time, and I should check that updateItems still takes a List<String>. A test should pin down three things. verify must receive the original JSON and the signature in that order. reportPurchase must run once per successful purchase and not after a verification throw. Each fail state that keeps the activity open must still show its dialog.